Several action-handling classes create their action subject and pass the main-thread scheduler through calls named `p1` and `e`. These are not the public RxJava/RxAndroid entry points, so the code does not read clearly against the library. It should use the standard factory and scheduler calls, with no change in behaviour.

In TransposePresenter the shared action stream is built with `PublishSubject.p1<SPAction>()`. The two 250 ms windowed pipelines take `AndroidSchedulers.e()` as their scheduler. The public API for these is `PublishSubject.create()` and `AndroidSchedulers.mainThread()`. I am fairly sure the short names resolve to those, since the arguments and usage line up: a typed subject factory with no arguments, and a scheduler passed into timed operators. So I will swap in the public names and leave every pipeline's filter, window length and mapping exactly as they are.

The same pattern appears in many sibling classes, including MixerActionBinder, StyleActionProcessor, TransposeController, AudioFineTuneHandler and MidiEditEffects. They need the same rename, and so does `Completable.j()`, which becomes `complete()`. I will update them together so nothing stays half-converted. I am deliberately leaving the other short operator names such as `j0`, `x0`, `z` and `N0` alone for now, because their mapping is less obvious. A test should check that a burst of actions within one window still reaches the use case with the same count on the main scheduler.